LayoutBindingsTest cannot inflate layouts that contain a `<fragment>` element. Inflating one with a bare themed inflater needs a hosting activity, so those layouts fail and their bindings go unchecked. The test should cover such layouts too, and each fragment's own layout is already checked on its own.

LayoutBindingsTest takes its inflater from a ContextThemeWrapper around the Robolectric application with AppTheme. It inflates each layout and checks the binding classes against it. When a layout holds a `<fragment>` tag, the inflater tries to create and attach a real fragment. That needs an activity with a fragment manager, and a plain themed application context has none, so inflation of those layouts fails. Setting up a real activity for every layout would be heavy. It would also pull each fragment's lifecycle and dependencies into a test that only cares about view ids.

I'll install a LayoutInflater.Factory2 on the inflater so that an element named "fragment" becomes an empty View and any other name returns null, leaving normal inflation as it is. The fragment's own layout is inflated elsewhere in the same test, so nothing goes unchecked. I'll implement both onCreateView overloads, with the parentless one delegating. The inflater getter builds a new LayoutInflater each call, so setting factory2 once per instance is allowed. The test should confirm that layouts containing fragments now inflate and bind.